Several fields and members of the consumptions view model have names that say something other than what they hold, which makes the code easy to misread. The per-year "request in flight" map is called a month consumption cache. The fleet-mode flag that month taps and receipt requests read is called chart loading. The selected year is called a month index. The marker-drop stream goes by two names, one of them about stations. I want every name to match what the member holds, across the view model and everything that uses it, with no change in behaviour.

Today the view model keeps a LinkedHashMap called monthConsumptionCache. It caches nothing. loadMonthConsumption uses it to mark a year TRUE while its request is in flight, and ResetFlagRunnable puts FALSE back under the boxed Integer year. chartLoading is a MutableStateFlow that starts as null. setFrotaRequests writes the fleet flag into it. loadReceipts reads it to choose the fleet or personal call, and ConsumptionsMonthClickListener reads it and ignores taps while it is null. selectedMonthIndex is set from YearMonthValue.current().year and then from loadReceipts' year argument, so it always holds a year. The marker position is pushed into dropXConsumer by DragTouchListener and read through a second field, stationsStream, that points at the same relay.

The problem is only naming, but it is already confusing to work with. Each comment next to these fields has to explain that the name is wrong: "marks years whose consumption request is in flight", "read TRUE here as fleet mode". The FlagTarget fields isChartVisible and isChartLoading have the same problem. They actually drive frotaModeSource and the fleet request flag, and ConsumptionFragment feeds both of them from a lazy value it calls chartVisibility. Anyone reading bindData would think chart visibility is being set.

I will rename rather than add more comments, because the comments only patch over the mismatch. The new names are loadingYears, frotaRequests, selectedYear, markerDrops, frotaModeTarget and frotaRequestsTarget. I considered keeping stationsStream as a typed Observable view of the relay, but two names for one stream are exactly what caused the confusion. ConsumptionFragment can subscribe to the relay directly, so I will drop the alias. The fragment's lazy value becomes frota, its accessor becomes isFrota, and the misnamed local groups in the receipts observer becomes firstReceipt, since it holds the first Receipt.

Behaviour must not move at all. The null-then-Boolean semantics of the fleet flow stay the same, so an early tap still does nothing. setFrotaRequests still compares Boolean.TRUE.equals on the old value against the new one. When they differ it still disposes yearLoad, clears the loading map and nulls every chart flow. loadReceipts still computes sameYear before overwriting the year. The loading map's keys stay boxed Integers so ResetFlagRunnable's put still matches loadMonthConsumption's get. DragTouchListener still reports the left edge in screen coordinates.

Because these are public fields, every reader has to follow. That means ConsumptionFragment, RecyclerFragment's bindData, ConsumptionsMonthClickListener, ResetFlagRunnable, PagingScrollListener and DragTouchListener, plus the comments that mention the old names. A comment in the view model says the consumptions layouts read names from it. I still need to check whether any layout binding expression refers to isChartVisible, isChartLoading or the other old names, because a data-binding reference would only fail at build time in the generated code. Any other callers of ConsumptionFragment.isChartVisible also need a look.

A test should fix the behaviour the renames must keep. Setting the fleet target to a new value should clear the loading-years map and reset the chart flows. Setting it to the same value should leave them alone. The flag should start null, and a month tap before it is set should do nothing. loadReceipts should record the year it was given, and paging should reuse that year. A value accepted on the marker-drop relay should reach a subscriber unchanged. A build that compiles the layouts is also needed to confirm no binding still uses an old name.